Several of the use-case factory classes, NotifyAlreadyReceivedSurveysUseCase_Factory among them, are written against the opaque types c_2, g_2 and h_2 from the rl package. Nobody can tell from the names what these classes implement or what their constructor arguments are. That makes them hard to read, review or wire up by hand. The factories should be written in terms of Dagger's own factory and provider types, so their contract is obvious. Their behaviour and both public create overloads must stay as they are, and callers that pass javax.inject.Provider must keep working.

Today NotifyAlreadyReceivedSurveysUseCase_Factory implements c_2 and holds two fields of type g_2, one for the MarkSurveyAsReceivedUseCase provider and one for the ColetaService provider. One create overload takes javax.inject.Provider values and passes each through h_2.a before calling the constructor. The other takes g_2 values directly. By how they are used, c_2 is probably the factory interface, g_2 the internal provider type, and h_2.a the adapter from a javax provider. Nothing in the names says so, and that is the whole problem. Sibling factories have the same shape: SaveSurveyUseCase_Factory, MarkSurveyAsReceivedUseCase_Factory, InitSyncSurveyUseCase_Factory and SavePhotoUseCase_Factory.

I plan to swap in the real Dagger types: dagger.internal.Factory for c_2, dagger.internal.Provider for g_2, and Providers.asDaggerProvider for h_2.a. I will write dagger.internal.Provider fully qualified instead of importing it, because javax.inject.Provider is already imported for the raw create overload and the two simple names would clash. I also considered keeping the rl types and adding comments, but that leaves the unclear names in every signature. Changing only some factories would leave the set inconsistent, so I am doing all of them together.

The get() bodies and the javadoc on this class stay as they are. The fields stay raw, and the casts in get() still decide the types at runtime, so two providers passed in the wrong order still compile and fail with a ClassCastException. That risk does not change here. Comments in the sibling classes that name g_2 or h_2.a need the new names. Other call sites of these create overloads, probably in generated components, still need a look. A test should build the factory through each create overload from stub providers and check that get() hands back a use case built from their values.